Router calls across the app open pages through a mix of the postcard's `navigation(context)` and, in one spot, `navigateWith(context)`. Every route launched from a context should go through the same supported call, so behaviour stays uniform. Routes, extras and flags must not change.

Today `DialogHelper` builds postcards on `ZLJRouter` and finishes with `navigation(context)`. The repair door-time and order-pay routes cast the returned object to `DialogFragment` and call `showNow` when it is not null. Many other call sites use the same pattern, and one search result screen uses `navigateWith` instead. I want a single context-taking entry point, `navigateFrom(context)`, everywhere, rather than keeping both spellings or adding a shim for each caller. The switch only changes the terminal call. The build paths, `withString` extras and flags stay as they are.

The risky part is the dialog helpers. `navigateFrom` probably needs to return the created fragment the way `navigation` did. Otherwise the cast yields null, or fails, and the dialogs quietly never show. I still need to check that against the router. The remaining call sites in files I haven't touched also need moving. A test should check that the `/repair/frag/doorTime` and `/repair/frag/orderPay` routes still return a `DialogFragment` carrying their extras, and that activity routes still launch.